The face-login screen's view binding looks up three views (the username field, the clear-username icon and the login button) by raw integer resource IDs instead of symbolic `R.id` references. These numbers are fragile: any change to the resource set can renumber IDs, so binding could fail or grab the wrong view. The bindings should refer to the named IDs, matching the other fields.

Right now `FaceLoginActivity_ViewBinding` binds `mIvSchoolImg`, `mTvWelcomeAppDeveloper`, `mIvBack` and `mTvBack` through `R.id` constants. It binds `mEtPleaseInputUsername`, `mUsernameDelete` and `mBtnLogin` through hard-coded integers (2131296445, 2131296454, 2131296363). Those literals only work while the resource table happens to assign those exact values. Once it shifts, `findRequiredViewAsType` could throw for a missing view, or quietly cast some unrelated view. The activity has the same problem in its `@BindView` annotations, in the `case 2131296454` click branch, in the status bar colour, in the Glide placeholder, and in the layout returned from `initView`. I'm fixing those alongside this file so the `R` names agree everywhere.

I map each number to a symbolic name: `R.id.et_please_input_username`, `R.id.username_delete` and `R.id.btn_login`. The field names and the expected view types (EditText, ImageView, Button) suggest these, and they are what the activity annotations will use. I still need to confirm that these IDs exist in the face-login layout with those types. A useful check is a launch test of this activity. It should confirm that all three views bind, and that tapping the delete icon clears the username field.